VoteItemView loads its vote images and user portraits through Glide builder calls with unclear single-letter names (e(), r(), o(), c(), F()). It also refers to a retry view field that no longer matches its binding. The view should use Glide's standard, readable request API and the correct retry view name, so it compiles and stays maintainable.

Today the vote image request runs through e(), r(vote_item_default), load(url), F(LoadCallbackDispatcher(this, 7)) and into(iv_vote). The default-resource path uses o(defaultRes), priority(IMMEDIATE) and c(). The portrait uses r(ic_protrait_default). Going by what the calls do, these map to asBitmap(), placeholder(), listener(), load() and centerCrop(). The reset branch hides data.retryIcon, but the field is probably named retryIv now, much as neighbouring files are moving their bindings to different names. I'm choosing the public Glide API over wrapping the request-manager casts that other code still leans on, so the callback dispatcher attaches through listener() directly.

One edge case is asBitmap(). It has to come before load(), or the listener's type no longer matches. LoadCallbackDispatcher with mode 7 probably needs to be a bitmap RequestListener here, and I still need to check its generic type. The wallpaper code uses the same dispatcher typed as Drawable. A test should check that the placeholder shows, the listener fires on load, and retryIv is hidden.